When I edit a stored order, the screen only partly reflects it. The payment choice comes back unchecked. On a short screen, the grand total counts only the product rows that actually scroll into view. If a line of the order is never shown, it drops out of the total and is missing when I save the edited order. Opening an order to edit it should show its full total and its payment method at once. Saving it should keep every line, whatever the screen height.

When the screen opens on a stored order, it fills in name and telephone but leaves the payment RadioGroup unset. The grand total depends on totalttc, and a row joins totalttc only when the adapter binds it with a non-zero quantity or when the user edits it. A RecyclerView binds only the rows it lays out. On a short screen, a line further down the order is therefore never bound, never counted, and probably never saved. The cause is that totalttc follows views rather than data.

I could make the list bind every row up front, but that fights how the RecyclerView works and still depends on layout. Instead, right after building commandes from Variable_general.json_produits, I walk the lines. Every line whose quantite is not "0" goes into totalttc, and its price times quantity, reduced by remise percent, goes into a running sum. totalfin shows that sum only if something was found, so an order with no lines shows no total at this point. totalttc already replaces an entry it finds by identity. When a row later binds or is edited, the same object is replaced, not counted twice. I update the field's comment to name this third way in. For the payment, I check the radio child whose text equals commandeee.getPaiement(). If nothing matches, nothing is checked.

A test should open the edit screen at a small height where the second product's row is absent. It should assert the combined total ("199.375 Dhs"), save, and confirm the new order keeps its "Chèque" payment and both lines.